The timer deletion code is hard to follow because things that delete are named as if they fetch. The repository's getTimerItem deletes a timer, and the use case the view models hold as deleteTimer is called GetTimerItem. Readers can easily misread a delete as a harmless lookup. Deletion code should be named for what it does, so that call sites read honestly.

In the modify-timer callbacks, one branch has a comment saying it deletes by the mapped entity. It calls managerViewModel5.deleteTimer.timerRepository.getTimerItem(...) and turns the result into an observable. The repository method behind that name calls dao.deleteTimer. The names are misleading, not the behaviour. The repository's getTimerManager, getTimerItems and the GetTimerItem and GetTimerManager use cases have the same mismatch. getTimerItems actually sums the running time.

I rename within the existing structure rather than adding thin delete wrappers beside the old getters, because keeping both names would prolong the confusion. Renames: the repository methods become deleteTimer, deleteTimerManager and getTotalTimeToRun, and the use cases become DeleteTimerItem and DeleteTimerManager. In this file I swap the import to DeleteTimerItem and call deleteTimer. Other callers also need updating: ClickDispatcher, ExpandedTimerHandler and the AppComponent wiring, plus probably others. Behaviour should not change, so the existing tests around deletion should pass untouched. A test could confirm that deleting a timer through the modify flow still reaches the DAO delete.